In the DashPayDialog pay breakdown, the busy bonus row shows only the bonus amount, not how many deliveries earned it. When the row is visible, it should also show the number of busy-pay deliveries, so drivers can see what the bonus covers.

Today `setupBusyBonusPay` shows `busyBonusPayRow` only when `experimentManager.shouldShowSOSPay()` is true and `numBusyPayDeliveries` is nonzero. Otherwise it sets the row to GONE. In the visible case it writes only the formatted amount into `busyBonusPayAmount` via `Pay.convertPayToString`. The count is passed in but used only as a visibility gate, so any count view in the row keeps its default text. The method's doc comment says outright that only the amount is written.

The fix is to set `busyBonusCount` from `numBusyPayDeliveries` with `String.valueOf`, inside the same visible branch, so the hidden path stays untouched. I need to confirm that `busyBonusCount` is bound to a view in the layout. I'll also update the doc comment to say both values are written. A test should check that a nonzero count with the experiment on shows the row with matching count and amount text, and that a zero count or the experiment off hides the row.